When the detail record pager's fragment list is replaced through `clear()`, the ViewPager keeps showing the old fragments, and tearing down a page can hide the wrong fragment. After the list is swapped, the pager should rebuild its pages and show the new fragments. Pages that scroll away should hide the fragment that was actually displayed at that position.

Right now `clear()` assigns a new `pageList` and calls `notifyDataSetChanged()`. The default `getItemPosition` returns POSITION_UNCHANGED, though, so the pager never drops its existing items. `FragmentPagerAdapter` also tags and looks up fragments by `getItemId`, which defaults to the position. The same ids come back after the swap, so the old fragments are found and reused. On top of that, `destroyItem(View, …)` fetches `pageList.get(position)`. After a swap, that is a fragment from the new list, or an index that may no longer exist, and not the object being destroyed. The overload that takes a ViewGroup also probably still runs the base class's detach logic instead of our hide-based teardown.

My plan is to return POSITION_NONE from `getItemPosition` so every page is rebuilt. I'll add a generation counter that `clear()` bumps and fold it into `getItemId` as (generation shl 32) + position, so new items get fresh ids and fragment tags and don't collide with the old ones. The ViewGroup `destroyItem` will forward to the View overload. That overload will hide the passed `object` cast to Fragment rather than indexing the list. A test should swap the list, check that the new fragments show up at each position, and confirm that destroying a page after the swap hides the old fragment without any index error.